The collection helpers in DbToXml50 have names that don't match what they convert. The method that turns a collection of Measureview objects into MeasureviewXml is called as if it handled measurements. The method that builds SubtestXml entries is named like a getter. Every other helper in the class follows the "thingToXml" pattern, so these two mislead readers, especially next to the real measurement and measure-data conversions. Please rename them so each name matches what it converts. Also tidy the timestamp conversion helper, which stores its result in a throwaway local variable. The output must not change.

Right now DbToXml50 uses a naming scheme for its conversion helpers: signalToXml, metadataToXml, measureDataToXml, valuationHistoryToXml, and the single-item measureviewToXml(db, signalMap, isDMeasure) and subtestToXml(db). Two collection helpers break it. The private static measurementToXml takes a Collection<Measureview> and fills a Collection<MeasureviewXml> by calling the single-item measureviewToXml. It is called from two export paths, once with isDMeasure true and once with false. The instance method getSubtests walks a Collection<Subtest>, adds subtestToXml(db) for each, and throws SQLException. Nothing in either helper deals with measurements or reads data back, so the names are simply wrong. The name measurementToXml is especially confusing because the same class also writes real measurements into xml.getMeasurements().

I'll rename the collection helpers to measureviewToXml and subtestToXml, overloading the existing single-item methods. The parameter types differ (a Collection versus a single Measureview or Subtest), so Java resolves each call without ambiguity. The loops inside keep calling the single-item versions. The static and instance modifiers stay as they are, and so does the throws SQLException on the subtest helper. I could use plural names like measureviewsToXml instead, but the class already uses one name for the list and element forms. Matching signalToXml and metadataToXml keeps the naming uniform. Since all of these are private, only the call sites inside this class need updating: the one getSubtests call and the two measurementToXml calls. The signal map must still be filled before the measure views are converted, as the existing comment says, and I'll keep that order.

In convert(Long timestamp), the local zonedDateTime is assigned and returned right away. I'll return ZonedDateTime.ofInstant(instant, ZoneId.systemDefault()) directly. It behaves the same, including still unboxing the Long in Instant.ofEpochMilli.

Nothing here should change the generated XML. Any existing tests that export both the D-measure and plain measure-view paths, and subtests with their history, should pass unchanged. If there are golden-file comparisons of the export output, those are the right check.